In MFWListener, getColumnData keeps the InputAttribute it looks up in a local variable named svp. The name does not say what the variable holds, which makes the lookup harder to read and maintain. Give it a descriptive name without changing behaviour.

getColumnData fetches an InputAttribute for a tab id and group name through getInputAttribute. If the result is not null, it walks the attributes list and returns the ColumnData whose ATTRIB_ID equals the parsed d_aid. The local holding that InputAttribute is called svp, and it is unclear what that stands for. The same kind of object is named ia elsewhere, for example as a parameter in MasterFrameWorkUI.assignNormalAttributeValues, so ia keeps the code consistent. A longer name would gain little in a method this short.

This is purely a rename inside one method. The null check, the loop bound ss, the Integer.parseInt of d_aid and the match on ATTRIB_ID stay exactly as they are. Every use of the old name must change together: the null check, the size call and the get(i) cast. Otherwise the method won't compile. No other code refers to the local. No new test is needed beyond confirming that the file compiles and that existing column lookups behave as before.